The bottom-sheet fragments still call BaseMapActivity through accessor names the activity no longer offers (getTileMapView, getTrackingService). The waypoint info sheet should shut down the map view on close and add waypoints through the tracking service again, so the fragments build and behave as before.

WaypointInfoFragment reaches into its host BaseMapActivity in two places. On close it clears the focused waypoint on the waypoint overlay (getOverlay(2)) and then calls getTileMapView().shutdown(). When a waypoint is added it fetches the service via getTrackingService() and passes it to TrackingServiceUtils.addWaypoint if it is non-null. The activity's API has moved: the map view is now reached through getMapView(), and the tracking service is read as a Kotlin property, trackingService. I switch both call sites to the new names and keep the logic as it is: the cast to BaseMapActivity, the null check on the service and the early return when there is no waypoint.

The same rename has to be applied wherever fragments use these members. That includes the marked-location sheet and ItemTypeDialogFragment, and CurrentLocationSheetFragment also changes. Other callers still need a search. A test should check that closing the sheet shuts down the map view and that a missing tracking service skips addWaypoint without crashing.